The draft analytics provider in DraftModule still asks for the generic AnalyticsTracker. Meanwhile the analytics module now hands out the app-specific ElbeliaAnalyticsTracker, and the other feature modules consume that type. Drafts should take the same tracker type so that dependency wiring resolves consistently across the app.

provideDraftAnalyticsTracker takes a DraftListFragment, an AnalyticsTracker and a SessionService. It null-checks each one with Intrinsics.checkNotNullParameter before building the DraftAnalyticsTracker. AnalyticsModule.createAnalyticsTracker is being moved to return ElbeliaAnalyticsTracker. Sibling providers are switching their analytics parameter to that type, including Giphy, Login, Wallet, ChangeEmail and the search community module. If DraftModule keeps asking for the broader AnalyticsTracker, the graph probably cannot supply it, or the draft module ends up inconsistent with the rest.

The fix is to change only the declared parameter type to ElbeliaAnalyticsTracker. The parameter name stays "analytics", and so do the null-check messages and the construction path. I still need to confirm that DraftAnalyticsTracker's constructor, or whatever base it feeds, such as SessionAwareFragmentDelegate, accepts the new type. If that base constructor is not updated elsewhere, it needs to be. A test should build DraftModule's tracker through the real graph and verify that a null analytics still throws naming "analytics".